Every no-parameter GET through HttpClient has to be written with a `(RequestParam) null` cast, because a bare null is ambiguous between `get` overloads. Callers such as MyTaskActivity's task list load should be able to pass plain null. Requests must still go out without parameters.

Today `refreshList`'s call to `HttpClient.getInstance().get(... "w11/task/list?", (RequestParam) null, callback)` only compiles with the cast. XingTanPointFragment carries a comment explaining why: a bare null matches more than one `get` overload. The same cast appears in the address, sign-in, live-time, point and fahuo screens. The cast is noise, and in most of these screens it is the only reason RequestParam is imported. So I want `get` to resolve cleanly when the second argument is null. That probably means settling the overload set in HttpClient so that only one signature takes a nullable second argument. The alternative is adding yet another no-arg helper, and that would multiply entry points instead of removing the ambiguity.

After that, each call site drops the cast. Files whose only use of `RequestParam` was the cast also drop that import. Any file that still uses `RequestParam` elsewhere needs a check before its import goes. The remaining `get` overload has to keep treating null as "no parameters", so the URLs ending in `?` still send no query. A build of all callers is the main check, since any leftover ambiguity fails compilation. A test should pin down that `get` with null issues the request unchanged and still calls `onSuccess`/`onFailure`.